Composable code that loads strings calls StringResources.get with raw numeric IDs such as 2131361867. A reader cannot tell which string is meant, and the ID can go stale when resources are regenerated. Calls should refer to named string resources so the code reads clearly and keeps working across builds.

In ComposableSwitchLambda the title comes from StringResources.get(2131361867, composerImpl). When label is blank, the fallback value comes from StringResources.get(2131361839, composerImpl). Both are hard-coded integers. Nothing in this file says which strings they are, and nothing ties them to the generated R class. If resources are reordered, these numbers could quietly point at the wrong text. I plan to use R.string.label_title and R.string.label_fallback instead. I could add local constants that hold the numbers, but that only gives the magic values a name. They would still be frozen, while R.string references are resolved by the build.

The logic does not change. The blank check with TextUtilsKt.isBlank stays, and so does the startReplaceGroup(835035680) group. The existing comment about closing it with end(false) still applies. The same numeric-ID pattern appears in several other composables, so those need the same treatment. Each R.string name has to exist in the resources and must resolve to the same text as the number it replaces. A test should confirm that a blank label shows the fallback text and a non-blank label shows as given, with the expected title.